Several Robolectric tests answer the tutorial prompt that appears after tapping Start. Each one fetches the latest dialog from Robolectric's shadow, casts it to AlertDialog and clicks a button. This repeats brittle plumbing in many places. The tests should answer the prompt through the shared test device and fail clearly when no dialog is showing.

Right now, PremiumTest taps the start button, advances a frame, and then calls ShadowAlertDialog.getLatestAlertDialog(). It casts the result to AlertDialog and calls getButton(AlertDialog.BUTTON_NEGATIVE).performClick(). EndingTest and JobsTestBase do the same thing through getLatestDialog(), and TutorialTest does too but clicks BUTTON_POSITIVE. If no dialog is up, the chain throws a NullPointerException from inside the cast-and-click expression. That says nothing useful, and every test has to know about Robolectric's shadow classes. I'm moving this into the test device as device.answer(which), which takes a DialogInterface button constant. I'll have it return something non-null when it found and pressed a button, so each caller can wrap it in assertNotNull and get a clear failure.

PremiumTest will then no longer need the AlertDialog or ShadowAlertDialog imports. It does need DialogInterface for BUTTON_NEGATIVE. The other tests change the same way, and JobsTestBase needs a static import of assertNotNull. After answering, the test should still reach LevelSelectScreen within the existing runUntil wait, and the banner assertion should stay unchanged.